The members injector for HealthDashboardFragment still takes its fragment injector as a DispatchingAndroidInjector typed on androidx Fragment. Other injectors in the app have already moved to a single Object-typed dispatching injector. This one is now out of line with the rest of the graph and will not wire up against it. The injector's parameter and field types should match the Object-typed injector so the fragment injects correctly again.

Right now HealthDashboardFragment_MembersInjector keeps a Provider of DispatchingAndroidInjector<Fragment>, with Fragment imported from androidx.fragment.app. That type appears in the fragmentInjector field, in the constructor and in the static create method. It also keeps a Provider of ViewModelProvider.Factory. The related HealthV2Activity injector is dropping its separate support and framework fragment injectors for a single DispatchingAndroidInjector<Object>. So the graph probably supplies only the Object-typed binding now, and a Fragment-typed request here would have nothing to resolve against.

I'll change the generic argument to Object in the field, the constructor and create. The androidx Fragment import is then unused, so it goes. Keeping the Fragment type with an adapter would mean a second binding, and that is the duplication the activity side is removing. I'm not touching viewModelFactoryProvider. Still to check: the rest of this file, where injectMembers and any static field injector method probably use the same type. HealthDashboardFragment's own field declaration and any callers of create also need a look. A test should confirm the fragment injects with the Object-typed dispatching injector and still gets its ViewModel factory.